In the ad loader, two local variables have misleading names. In the interaction-ad path, the builder is called `container`. In the horizontal-video path, it is called `enabled`. Both names describe one setter call and not the object itself, so a reader can mistake them for a view or a boolean. Rename each to reflect what it holds, with no change in behaviour, so these methods are easier to read and maintain.

In the interaction-ad method, the code builds an AdConfigBuilder from adConfig's ad code and container and stores it in a local named `container`. It then chains setEnabled and setActive onto it when calling AdLauncher.showInteraction. The horizontal-video method builds one from adConfig's ad code, orientation and auto-cache flag instead, and the local is named `enabled`, after the last setter in its chain, before it is passed to AdLauncher.showHorizontalVideo with a VideoUrlListener. Both names read like a View and a boolean, which makes expressions such as `enabled.setActive(...)` confusing. Naming both locals `builder` says what they are. I could instead inline the builder into each launcher call. I keep the locals because a traceStatFlag call sits between building and launching, and I want that order to stay the same.

This is only a rename. Every setter call, its argument and its order, the trace calls and the launcher calls stay exactly as they are, and each new name is scoped to its own method. A similar rename, from `config` to `oaid` in AdSdkInitializer's getDevOaid, goes with this as part of the same cleanup. No test needs to change. A compile and the existing tests should be enough to confirm that the builders passed to AdLauncher are configured just as before.